The VIP membership screen (VIPAdvertiseActivity) no longer builds. The classes it depends on have changed shape: the login-state holder, the toolbar widget, the VIP presenter and the view contract's coupon callback. The activity still uses them the old way. Make it compile against their current API with no change in behaviour. The screen should still show the "会员中心" title with its colour and back icon, and the user's avatar and nickname. It should ask for VIP status only when someone is logged in, and send non-VIP users to the purchase sheet instead of claiming a coupon.

The activity does four things with outside classes. It reads login state through LoginInfo.isLogin() and LoginInfo.getUserInfo(). It sets up the toolbar with Kotlin property assignments for titleColor and title. It reads mPresenter.isVip as a property in the coupon click handler and in the five perk shortcuts. It overrides setCoupons with a nullable MutableList<VipCoupon>. Those forms fit a LoginInfo with static Java-style getters and a presenter that exposes a Java getter for isVip. They also need a toolbar whose getter/setter pairs Kotlin can treat as properties. The neighbouring code now looks different. The VIP presenter reads LoginInfo.userInfo, and Java callers reach it through LoginInfo.Companion.getUserInfo(). So LoginInfo is probably a Kotlin class with a companion that exposes isLogin and userInfo as properties. VIPPayResultActivity now calls setActionMode, setTitleColor, setTitle and the other toolbar setters directly. That suggests the property syntax no longer resolves on the toolbar.

The fix is to follow each API as it now stands. I switch to property access for LoginInfo. I use explicit setter calls for the toolbar's title colour and title. setActionMode and setActionBackImage are already plain calls here and stay that way. I call mPresenter.isVip() as a function. I change the setCoupons override to take a non-null List<VipCoupon>, which is probably what the updated Contract.View declares. I could add Kotlin extension properties on the toolbar, or a getUserInfo() shim on LoginInfo, so the old call sites keep compiling. But that would put a second spelling next to the one the other screens are adopting. Editing the call sites keeps the whole module on one form.

Null handling has to stay the same. When no user is present, userInfo is still null-safe here: the icon path and nickname still fall back to "" through safe-call access and the Elvis operator. ImageUtils.loadCircleImage then still gets ic_default_user_icon as placeholder and error drawable. vipCouponsAdapter remains nullable and is called with ?., so a coupon callback that arrives before the adapter exists is still ignored. setCoupons now gets a non-null List instead of a nullable MutableList. I still need to confirm that the adapter's setData accepts a read-only List. If it expects MutableList, the adapter or the presenter's call mView.setCoupons(t) needs a matching change. The isLogin gate before queryVipInfo() stays exactly as it is. So do the unconditional coupon and commodity loads.

Other files need to follow. The presenter already uses LoginInfo.userInfo and t.includeNull. The VIP Contract's View should declare setCoupons with the List type I'm overriding. Its presenter side should declare isVip() as a function. Any other screen still using the toolbar property setters or LoginInfo.getUserInfo() from Kotlin will break the same way and should get the same treatment.

Mostly this is checked by the module compiling. Beyond that, a test should check that the toolbar title is "会员中心" in text_black1. It should check that tapping obtain on a coupon calls obtainCoupon(coupon.id) only when isVip() is true and opens the buy-VIP sheet otherwise. It should check that each perk shortcut starts VIPSpecialPerformanceActivity with its own code (104, 102, 103, 105 or 101) and the current VIP flag. Finally, it should check that queryVipInfo is not called when the user is logged out.